The base view method that shows the "local file has broken metadata" alert is named hideLoading. That name suggests it dismisses a loading indicator, but it really opens a blocking dialog. Anyone calling it or overriding it is misled. The method should carry a name that says what it does. The behaviour should stay as it is.

In BaseView, hideLoading() is declared with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with R.string.alert_local_file_broken_metadata, and BaseFragment passes the call on to its activity. MainPresenter calls it whenever filesCorruptedDialogPublisher emits. In this view state class, the command already has the right name: ShowFilesCorruptedDialogCommand, tagged "showFilesCorruptedDialog". Yet its apply() and the override both still go through hideLoading(). The wrong name sits only on the method itself, so renaming it to showFilesCorruptedDialog makes the method match its command.

This is a plain rename and nothing else. The dialog code, the strategy and the command class stay the same. The $$State classes are written out by hand, so each one has to be edited to match: this one, EditPdfView, SharingView, SignInView and the others. Some of them probably aren't in my current set, and any one that's missed breaks the build. A test should check that a corrupted-file emission from the publisher still opens the dialog once, and does not replay it after the view reattaches.